The room list still expects the older chat-room model, but the rooms it needs to display now arrive in a different room model, with differently named fields and the room type carried as text instead of a number. As a result, the list cannot be fed the data it actually receives. The list should bind directly to that room model and look the same as before: the leading icon per room type, the cover thumbnail, the title with its fallback, the id, the level badge, and the optional avatar. Rooms whose type is missing or unreadable should show no leading icon rather than fail.

Right now `RoomItemListAdapter` holds an `ArrayList<ChatRoom>` and binds each row from `ChatRoom` accessors. It switches on an integer `getType()`, where 200 and 500 get a leading drawable and the default branch clears it for recycled views. It loads `getIcon()` into the thumbnail and uses `getTitle()`, falling back to `getSubTitle()` when that is empty. It reads `getLevel()` for the badge, with `getCategory()` overriding it, and it reads the public `avatarUrl` field for the avatar. The rooms now come as `RoomData`, so the adapter has to be retyped to `ArrayList<RoomData>` and each accessor mapped to the matching `RoomData` accessor.

One option is to keep the adapter on `ChatRoom` and convert each `RoomData` in the caller. I'd rather not do that. It keeps two parallel room models alive and adds a copy step for every list refresh. The other option is to change `RoomData`'s type field to an int, but other code probably reads it as a string. So I parse at the point of use with `StringUtils.parseIntOrZero`, and the existing switch stays as it is. The mapping is `getCoverUrl()` for the thumbnail, `getDisplayName()` with a fallback to `getSubtitle()`, and `getStatus()` as the level input that the category rules then override. `getFreeCover()` feeds the avatar, and `getDisplayId()` and `getCategory()` keep their names.

For edge cases, a type that is empty, non-numeric, or probably null parses to 0. That lands in the default branch, which clears the drawable, and that is the behaviour I want for recycled rows. The title fallback still depends on `TextUtils.isEmpty`, so an empty display name shows the subtitle. The category override (1 forces level 3, 2 maps to 4, 3 to 5, 8 to 6) is left untouched, so the category still wins over status. An empty free-cover URL skips the avatar-loading branch.

Other code has to follow. `RoomEntranceClickListener2` is constructed with `itemInfo` and needs to accept `RoomData`. Whoever builds this adapter must pass a `RoomData` list. `RoomItemListener` still needs a look in case it exposes `ChatRoom`. A test should bind rows with type "200", "500" and an unparseable value and check the leading drawable each time, including that it is cleared. It should also check the subtitle fallback for an empty display name, that category overrides status for the level, and that avatar visibility follows whether the free cover is empty.